The view models still refer to the lifecycle ViewModel base class and the LiveData holders by the unclear names d0_2 and u0_2. AiEditViewModel, ReferenceModeViewModel and ArtworkHomeViewModel are among them. Nobody reading or extending them can tell what those types are. We want every one to use the standard androidx.lifecycle names, with no change in behaviour, so the screens' state holders are readable and match the library's documentation.

In AiEditViewModel, the class extends u0_2 and builds its state holders from d0_2. These are tabType, loadingFlag and censoringFlag (both seeded with false), and the private resultObject seeded with null. Judging by how they are constructed, with or without an initial value, d0_2 behaves like MutableLiveData and u0_2 like ViewModel. The Java view models already extend ViewModel but still import d0_2. I am switching the imports and every use to MutableLiveData and ViewModel. That is better than adding local aliases, which would keep the unclear names alive. The constructor arguments stay exactly as they are, so the initial values false and null are unchanged. In particular, tabType still starts with no value. The comment in ArtworkHomeViewModel that mentions d0_2 holders needs the same rename.

Other files that import d0_2 or u0_2 still need a look, because once the aliases are gone any leftover reference will fail to compile. Callers typed against d0_2 are probably the ones that break. The bk and livedata ActionLiveData and StateLiveData holders are a separate matter and stay as they are. A test should pin down the observable starting state: loadingFlag and censoringFlag are false, tabType has no value, and AiEditViewModel can still be created through ViewModelProvider.